A set that was downloaded for offline listening plays from its local file when it is started from the Offline Sets list. Started from its row in Recently Played, the same episode asks the server for a streaming URL instead, which fails or costs data when there is no network. Any downloaded episode should play from its file, whichever list it is started from.

In FriskyMusicPlayer, getDownloadedFileOf returns a "file://..." path only when the item is an OfflineSet whose fileNameSaved is set and whose file still exists. A RecentlyPlayedItem for the same episode is not an OfflineSet, so it gets null, and handleUserEventForEpisodeId falls through to requesting the URL. My plan is to drop the instanceof check and key on fileNameSaved alone. The existing check that the file is still present stays, so a deleted download still goes back to the server. I'd rather not add a special branch for recently played items, because fileNameSaved already says whether there is a local copy. I need to confirm that recently played rows actually carry fileNameSaved over from the offline set. With the check gone, the OfflineSet import is unused and can go. I'll also update the javadocs on both methods.

I'll extend the existing offline playback test. After the file starts playing from Offline Sets, it stops playback from the notification through FriskyForegroundService. Then it opens My Frisky and taps the first Recently Played row. The test should assert that the state goes straight to BUFFERING and not WAITING_FOR_URL, and that playerUrl is the same file URL.